The comment DAO implementation is tied to continuation classes that belong to particular callers in the article-comments screens. Its removeItems, updateItems and fetchLatest methods only accept those caller-specific types, so the DAO depends on UI-layer code and cannot be called from other coroutines. The DAO should accept any caller's continuation, matching the suspend contract of the ArticleDao2 interface, and have no dependency on the article-comments package.

At present CommentDaoImpl implements ArticleDao2, but removeItems takes a PostCommentContinuation and updateItems takes an UpdateItemsContinuation, both imported from app.articlecomments. fetchLatest takes a LatestContinuation. Each method hands its last argument straight to Platform.execute, or, for fetchLatest, presumably on into the query path. So the concrete type never matters inside the method. The trouble is the interface. ArticleDao2 is now a Kotlin interface with suspend functions, so seen from Java each of these methods takes a plain Continuation as its last parameter. Signatures narrowed to caller classes no longer override it, and they also point the data layer back at the comments screen.

The fix is to widen those three parameters to Continuation and drop the two app.articlecomments imports. I keep the parameter names and the bodies as they are, because execution still flows through Platform.execute with the same callables. I should check that Platform.execute accepts a general Continuation and that no caller relied on the narrow overloads. The other suspend members of ArticleDao2, namely insertItems, upsertItems and fetchArticlePage, probably need the same widening if they still carry specific types. A test should call each of these methods through the interface from an ordinary coroutine. It should confirm that rows are removed and updated and that fetchLatest returns the rows matching articleId, channelId and channelCategory.